The GUI tests click toolbar buttons such as Save, Cancel, plus and minus through the same four-line block of hopping onto the EDT, finding the button and clicking it. Several test classes also carry their own private save() copy. One shared way to press a labelled button is wanted, so the tests read plainly and stay consistent.

Today each test presses a button by passing onEdt a lambda that calls Console.button(i18n.SAVE).doClick() and returns null. In this file that happens once, before the eventually checks on the loads table. Elsewhere the same block repeats for CANCEL, PLUSSIGN and MINUSSIGN, and RemoteSysLogTest, LocalUsersTest and NetworkPrefsTest each define a private save() wrapper. NetworkPrefsTest also has a private cell(text) that waits for a showing GridCellText and returns it. All of this belongs on Console, which already holds the shared helpers like type, choose, find and sql.

I'll give Console a press(i18n) method that does the onEdt button lookup and click, and a textCell(String) for the wait-then-find pattern. Then every test calls these, and the private save() and cell() copies go away. Press has to keep running the click on the EDT, just as today. Waiting for the button to be enabled stays in the callers where they need it: LocalUsersTest still waits for MINUSSIGN first. The existing tests pin the behaviour. Their eventually checks on the database rows should pass exactly as before.